Several test classes each keep their own private copies of the same helpers: sending a touch event to the map, reading a TextView's text, and tapping a view to open the screen it starts. The copies have drifted apart. These helpers should live in one shared place so every test uses identical behaviour.

BikeTest defines a static touch(MapView, action, x, y). It stamps the current SystemClock.uptimeMillis() onto a MotionEvent and dispatches it to the map. BusTest has the same helper taking a plain View, plus a text helper. RouteTest inlines the same two dispatch calls. HomeTest and AccountTest each carry an open helper, but AccountTest's returns the activity, not the controller. TestSupport already holds the shared test utilities, so I'm moving touch, text and open there. The View-typed touch covers the MapView case in BikeTest.

In BikeTest I only need to delete the local touch, add a static import of TestSupport.touch, and drop the SystemClock import, which nothing else uses. MotionEvent stays imported, probably because the tests still use its action constants. AccountTest's callers need an extra .get() because the shared open returns a controller. Behaviour should not change, so the existing map-tap tests are the check: they must compile and pass unchanged.